Every Robolectric test class repeats the same instruction to run on a plain Application instead of the app's own application class. A new test that forgets it behaves differently from the rest. The plain-application setup should apply to all tests by default.

Right now each Robolectric test class, including ResponseEnvelopeTest, carries `@Config(application = Application::class)` so Robolectric builds a bare `android.app.Application` rather than whatever the manifest declares. That class probably starts SDKs and global state that tests don't want. Because the choice lives on each class, it is easy to leave off, and a new class would then quietly get the heavy application. I want the setting in one shared place, probably a project-level Robolectric config, and the per-class annotation and its `Application` and `Config` imports gone. That is better than a base test class, which would force inheritance on classes that otherwise need none.

Some classes also set screen qualifiers, such as "w400dp-h1500dp" or "xhdpi". They keep `@Config` with only the qualifiers, since those really differ per class. Every module that has these tests needs the shared setting, or its tests fall back to the manifest application. The existing suites are the check: `RuntimeEnvironment.getApplication()` should still be a plain Application everywhere, and ResponseEnvelopeTest's presenter assertions should pass unchanged.